The single-material plan-scope supplier lookup in PlanScopeHelper spells out java.util.Collections inline, unlike its other java.util imports, which makes it harder to read. Tidy it without changing behaviour, and add a test proving the batch default supplier lookup still returns the plan-scope supplier of each material's warehouse.

The helper returns an empty map when warehouseId is null or 0. Otherwise it resolves the plan scope for a singleton set of that warehouse and returns an empty map if none is found. It then fetches supplier info for a singleton set of the material and picks the entry keyed by materialId, orgId and warehouseId concatenated. It logs the result and returns it, or an empty map if it is null. Both singleton calls use the fully qualified java.util.Collections even though the file already imports HashMap, Map and Set by name. I plan to add a plain import and shorten the two calls. The logic, the early returns and the lookup key all stay exactly as they are.

Since this is meant as a pure refactor, the safety net is a test, not new code. In PlanScopeServiceTest I plan to drive getBatchDefSupplierInfoConsiderInterAssist through the distributed cache with two materials. One takes its supply info from a BOM entry. The other (invinfosrc 'B', warehouse 11) should come back with supply org 2, warehouse 13 and location 0. That second case probably goes through this plan-scope path, though that still needs a look. The test pins both results down.